The plugin talks to its host app through bare integer codes: the commands the host sends into `callPlugin`, the methods the plugin invokes through `callTTMethod`, and the delegate's `callMethod` all use literals like 100–106. The same numbers mean different things depending on direction. 103 is "logout" in one place and "get version name" in another, and 104 is both "tab selected" and "open web activity". This is hard to read and easy to get wrong. I want every call site and handler to say which operation it means, with the wire values and behaviour left exactly as they are.

Today `PluginEntrance.callPlugin` switches on raw ints. 100, 101 and 103 all exit the live show once a `ChannelController` is boxed. 102 closes privilege and clears local face info. 104 and 105 flip `isCurrLiveTab` and start or end the `hc_tab` timer. 106 posts `HomeViewStartPublish`. In the other direction, `refreshTTVersion` asks the delegate for method 103. The web helpers call `callTTMethod` with 106 to open a url on hosts at 2.9.2 or later, and with 104 to open a web activity on hosts at 2.6.1 or later. Elsewhere, `LinkJumpChecker` passes 104, `BaseActivity` passes 101 for sharing, and `HappyNetWorker` passes 105 to send a package. `TestPluginDelegate` answers 100, 102, 103 and 105.

The problem is that there are at least two independent numbering spaces that reuse the same range. A reader who sees 103 in `callPlugin` and 103 in `refreshTTVersion` has no clue that one is a logout notification and the other is a version query. The comments already struggle with this: "method 103" and "commands 104 (true) and 105 (false)". A wrong copy-paste between directions would compile and silently do the wrong thing.

I am giving each code a name in `Tplugin`, since every file involved already imports it for the message types (`UserInfo`, `GuildInfo`, `SendPackageRsp`). If the names are not already declared there, they go alongside those types. The names I use are `KICK_OUT`, `QUIT_CHANNEL`, `LOGOUT`, `MY_INFO_CHANGE`, `ON_TAB_SELECT`, `ON_TAB_UNSELECT` and `START_PUBLISH` for incoming commands. For outgoing calls they are `GET_MY_INFO`, `PLUGIN_SHARE`, `GET_GUILD_INFO`, `GET_VERSION_NAME`, `TO_WEB_ACTIVITY`, `SEND_PACKAGE` and `NAVI_TT_URL`. A Java enum is the obvious alternative, but the host hands over a plain int. An enum would need a lookup step and would no longer fit directly into a `switch` on `cmd`. Constants local to `PluginEntrance` would not serve the other classes or the test delegate. The constants must be compile-time `static final int` values, because they are used as `case` labels.

The values must be exactly the current literals, so nothing on the wire changes. `KICK_OUT`, `QUIT_CHANNEL` and `LOGOUT` must stay 100, 101 and 103 so the grouped exit case keeps its membership. `SEND_PACKAGE` appears both as the `callTTMethod` code in `HappyNetWorker` and as a `callMethod` case in `TestPluginDelegate`, and both currently use 105. I need to check that this is really one operation and not a coincidence. The fall-through, the early return when `ChannelController` is missing, and the order in which `ClosePrivilege` and `LiveTabSelect` are posted all stay untouched.

Besides the switch and the two web helpers here, the other call sites need the same replacement: the three `callTTMethod(104, …)` sites in `LinkJumpChecker`, the share call in `BaseActivity`, the send in `HappyNetWorker`, and the cases in `TestPluginDelegate`. I also rewrite the comments that cite numbers, on `ttVersion`, on `isCurrLiveTab`, and the note comparing 104's conditional timer start with 105's unconditional end, so they refer to the names instead. A search for the remaining literal uses of these codes near `callTTMethod` or `callMethod` is still worth doing.

A test should pin each constant to its current number, so a later edit cannot renumber the protocol unnoticed. Beyond that, the dispatch itself is worth covering. `LOGOUT` should post `ExitLiveShow` when a `ChannelController` is boxed. `ON_TAB_SELECT` followed by `ON_TAB_UNSELECT` should leave `isCurrLiveTab` false. `refreshTTVersion` should still get its answer from `TestPluginDelegate` through the version-name code.